Three things on the More screen and around payments are wrong. When the Stripe key request fails, for example because the server is unreachable, the app says nothing and seems to hang; the user should see an error message. In the payment method list, a row that once showed a card can keep that card's number and still respond to taps after it is reused for a non-card source such as Alipay. Finally, the bank account form rejects valid IFSC codes that have letters in the last six places, while accepting a "|" in the first four.

Today the ephemeral key provider's onError callback is empty. When the key request fails, neither the Stripe key update listener nor the progress listener hears about it. HomeScreenActivity already shows an AlertDialog for any response that starts with "Error: ", but that path is never reached on a network failure. So I make onError report the failure to Stripe, with the status code when there is a network response and 0 otherwise, and pass "Error: " plus the message to the progress listener. Because the answer can now arrive after the user has left, HomeScreenActivity should only build the dialog when it is not finishing.

To pin the dialog down in this test class, I sign Ann in, stop the stub server, set up HomeScreenActivity, and wait until one of ShadowDialog's shown dialogs is still showing and its decor view text contains "Error: ". I restart the server in a finally block so a failure here cannot break the tests that follow. I match on the prefix rather than the full message because Volley's message text for a refused connection is not something I want the test to depend on.

PaymentMethodAdapter probably fills the card number, expiry and click listeners only when the source is a card, and leaves a recycled row as it was otherwise. Then an alipay source reuses the previous card's text and its tap targets. The fix belongs in the adapter's bind step, which should reset every row it binds. The test skips the activity and drives the adapter directly. It builds two sources with Source.fromString, a Visa card ending 4242 and an alipay source, and creates one view holder against a RecyclerView with a LinearLayoutManager. It binds the card and checks that "4242" shows, then binds the other source into the same holder. After that it clicks rlCardHolder and llDelete, and asserts that "4242" is gone and that neither the select nor the delete callback recorded an id. An empty tap list is the strictest outcome to ask for. A non-card source arguably should not be selectable or deletable from this card row at all.

The old IFSC pattern is "^[A-Z|a-z]{4}[0-9]{7}$". It forces all seven trailing characters to be digits, and the "|" inside the class is taken literally, so a pipe is accepted among the first four characters. Real codes are four letters, then a digit, then six letters or digits. The new pattern is "^[A-Za-z]{4}[0-9][A-Za-z0-9]{6}$", and I update its doc comment to match.

That change forces two test edits here. The successful save now uses "FIRS0B12C34", and the stored ifsc is expected to equal it, which proves that letters in the tail get through to the backend. The invalid case "ABCD012345X" is valid under the new rule, so it can no longer stand for a bad code. I replace it with "AB|D0123456", which checks that the stray pipe is now refused and still produces provide_valid_ifsc_code.

Other files change alongside this one. HomeTest gains a check that a rider who leaves the start screen before the payment answer arrives still gets the ride started, which relates to the finishing guard. It also moves to a UnionPay default card. I need to confirm that the test helpers used here, such as waitUntil, textOf and StubServer.stop and start, behave as these tests assume.